The order screen's handler builds its "list" order-status query with an unclear form-parameter type, `com.d.b.z`, whose methods are all named `a`. The call gives no sign of what it does, and it does not match the form builder the rest of the app is moving to. The request should be built with the standard OkHttp form builder. The URL, every field and the reply code must stay exactly as they are.

When message 100 arrives, the handler reads the stored username, or an empty string if none is stored. It then fills a `com.d.b.z` with t=list, username, ordernumber, PayStatus=1 and the token sign. It posts the result of `rp.a()` through `HttpRequest` with reply code 2, and case 2 handles that reply. The class is hard to read because `a` means both "add a field" and "build the body". Other screens are being moved to `com.squareup.okhttp.FormEncodingBuilder`, so I am doing the same here. I add its import, use `add` for each field and `build()` for the body, and leave the field order, the values, the URL and the code 2 untouched.

I am not touching the empty-username behaviour, because the comment says the query is still sent. I still need to check that `HttpRequest.doPost` accepts the `RequestBody` that `FormEncodingBuilder.build()` returns. If it is still typed to the old class, it has to change along with the screens. A test should confirm that message 100 posts a form with exactly these five fields, the empty username included, and that the reply comes back as code 2.